Several Robolectric test classes each define an identical private helper that drives the main looper until a condition holds or a timeout passes. The copies have drifted: most give up after 10 seconds, while the profile test allows 30. I want one shared helper that every such test uses, with one consistent and more generous timeout, so slow runs stop failing at random.

Today SurveyIntroTest has its own private `waitFor(condition)`. It loops until the condition is true or 10 000 ms have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms, and at the end it asserts "timed out". The leaderboards, badges, risk-score and onboarding tests carry the same body with the same 10 s limit. ProfileTest carries it with 30 s, probably because its work ran longer. Keeping many copies means every fix has to be repeated, and the timeouts drift apart.

I'm moving the helper into the shared `app.testing` package, next to the existing helpers like `startBackend` and `withRealm`, as a top-level function. I'm using the 30 s limit for all callers. That keeps the profile test passing, and the other tests lose nothing because the loop exits as soon as the condition holds. In each test class, the private function and the imports only it used (`Looper`, `Duration`, `assertTrue`, `shadowOf`) go away, and `app.testing.waitFor` is imported instead. In this survey file `shadowOf` and `Looper` may still be used elsewhere, so I'll check before deleting those imports. The loop and the assertion message stay the same, so existing call sites like `waitFor { next.isCompleted }` need no changes and the tests themselves should be enough to confirm the move.